In the instream ad list, rows sometimes misbehave once ads are mixed into the app's items. When an ad row takes an ad from the pool, the list's item count grows, but the list is only told later, so the list probably sees a count change it was never notified of. Separately, rows before the configured start position can be treated as ad slots. Ads should appear only from the start row onward, and the list should stay consistent while ads are placed.

Today isValidAdSlotAndAdded has a side effect. When it finds an ad row without an ad, moveAdFromPoolToList pulls a model from nativeAdPool into nativeAdMap, so getCount grows. This can happen from inside getItemViewType or getView. The only notification is updateVisibleAds, which posts updateVisibleItems so that several placements close together share one later notifyDataSetChanged. In the meantime the list can check the count mid-layout, find it changed, and have no notification for it. My fix is to call belbelixAdapter.notifyDataSetChanged right after the put, so the list learns of the new count before it next checks it. I keep the posted refresh so the rows are still redrawn once after the current layout finishes. Dropping the posted refresh instead would leave rows stale, and deferring only is exactly the problem. I also update the comments on the Runnable and on isValidAdSlotAndAdded to match.

The slot test is a separate bug. With a repeat value, it uses (i - nativeAdStart) % nativeAdRepeat == 0, and Java's remainder is 0 for negative exact multiples, so a row one full repeat before the start counts as an ad slot. Requiring i >= nativeAdStart fixes that. The single-ad case, where nativeAdRepeat is -1, already needs equality. A test should check that rows below nativeAdStart never become ad slots, and that placing an ad notifies the adapter at once.